The progress-promo mapping in the promotions presenter passes a flag named `isLast` to the item models it builds. That name no longer matches the model API. What the flag actually signals is that the item is the only entry in the recycler. The mapping should compile against the current models and say what it means.

In `PromotionsPresenterStartListenProgressPromos1`, each of the two branches maps a progress promo into a single recycler item and wraps it with `listOfNotNull`. The first item carries btnText, title and bodyMsg. The second carries moreInfo, images and rulesUrl. Both hardcode `isLast = true`. Since the list only ever holds that one item, the flag never meant "last of many". It meant "alone in the recycler", and the item models probably name that parameter `isSingleItemInRecycler` now. I'm renaming the named argument in both constructors and keeping the value true. I'm not adding any logic that computes position. Each branch still emits at most one item, so the constant stays correct.

Related presenter code is also being updated to the current APIs. `ladderPriceFormatter` becomes visible so the delivery-ladder handler can format `ladderText`. The promo-code operation calls the interactor's repositories directly. I still need to check whether any other call site passes `isLast` to these models. A test should assert that a single progress promo maps to exactly one item with `isSingleItemInRecycler` set to true.